When timer lists are parsed, text values sometimes lose their internal spaces: a value that arrives in several character chunks is glued together with no gap. Extras from one timer event also carry over into the events parsed after it. Each event should keep its exact text and only its own extras.

Right now `characters` trims every chunk it receives before appending it to `mWorkingData`. SAX can deliver one text node in several chunks, and a chunk may begin or end at a space. Trimming each chunk on its own therefore strips spaces from inside the value, and a chunk made only of whitespace is dropped. I'll keep appending chunks untouched, and trim the joined `mWorkingData` once in the end-element handler, after the `mCurrentTag == null` early return. That way only leading and trailing whitespace and newlines go. I still need to check where `mWorkingData` is cleared, probably at start-element, so that whitespace between tags doesn't pile up.

The second fault is in the block that resets per-event state. It resets `mAddToScheduler`, `mSnoozeEvent` and `mRepeatSchedule`, but it leaves `mEventExtras` alone. I'll give it a fresh `NSDictionary` there as well, rather than clearing the old one, since the finished event may still hold a reference to that dictionary. Tests should cover a text value with an internal space that is split across `characters` calls, a value with surrounding newlines, and two consecutive events where only the first has extras.